After a magic-link login, the user can get stuck on the login screen. If the OneSignal player-id update returns a non-200 status or fails outright, the app never moves on, even though the login itself worked. Separately, the verification polling timer keeps running after the activity is destroyed. It also stays stopped when Back only closes the alternate-login sheet and the user remains on the screen. Navigation should continue regardless of the push-id update result, and polling should follow the screen's lifecycle.

Right now navigation after login goes only through updatePlayerIdTODB's callback. Inside onResponse, finalCall(isBioEmpty) runs only when response.code() == 200, and onFailure is empty. So a server error or network failure on a non-essential push registration leaves a logged-in user stranded, and the comment there openly says so. The OneSignal id is just a side update, so its result shouldn't gate the flow. I'll keep the 200 log line, call finalCall after the status check in every case, and call it from onFailure too. I'll also adjust the comment at the call site so it no longer says "success callback." One case stays as is: if getPermissionSubscriptionState throws before the request is sent, the catch at the call site still keeps the screen where it is. That path probably needs a separate look.

For the timer: onBackPressed calls stopTimer first. If the alternate-login sheet is visible, it only hides the sheet, so polling stays stopped while the user is still on the screen. The comment claims onResume restarts it, but onResume doesn't run when a view is simply hidden. I'll call startTimer right after hideActivityDialog and fix the comment. I'll also add an onDestroy override that calls stopTimer before super, so polling can't fire against a dead activity. I assume stopTimer tolerates being called twice and startTimer doesn't stack timers; both are worth checking.

Tests should cover three things. finalCall runs for a 200, for a non-200, and for onFailure. After one Back press with the sheet open, the timer is running again. After onDestroy, no timer callback fires.